On the renew screen, the service plans appear as rows, but choosing one does not fill in the service period or the total price the way it should. Tapping a plan should show a period from today to the plan's end date and a total on the next button. Pressing add for one more unit should extend the period and raise the total to match. Parents need to see what they are paying for before going on to pay.

When the plan list arrives, PRenewActivity reads the response's data object, takes its "list" array, and refills renewList. It never stores the parsed response in renewInfo. The period shown in renew_date and the total on btnNext probably depend on fields of renewInfo, such as a start date or current expiry. If so, they have nothing to work from after a plan is chosen, even though the rows themselves display correctly. The fix I want is to parse the whole data object into a ReNewData with the existing gson and assign it to renewInfo when data is not null, before the list handling. I prefer this to building the missing values out of the list entries, because the screen already expects renewInfo to hold them. I still need to check that ReNewData's fields match the keys in the response, and that nothing else assigns renewInfo later in a way that conflicts.

The existing test only waits for the half-year row to appear, so I will extend it and rename it to match. It should tap renew_item_content on "作业本服务（半年）" and wait until renew_date reads today's date, a dash, and the date six months ahead. It should then check that btnNext shows total_price with "150". After a tap on renew_add, it should expect the end date twelve months ahead and a total of "300". That pins down both the first selection and the doubling.